Three problems show up on the conversation screen. If someone posts while a conversation is still opening, the screen can fail to show those posts properly. When a like is toggled, the like count does not follow. When the user loses their role in a conversation that is not discoverable, the screen stays open when it should close the way the members screen does. Opening a conversation that others are actively posting to must show every post correctly.

Today onChatCreated inserts an incoming post once it belongs to this conversation and is not already in the list. It does this even when m_fragment.m_conversationGetInfo is still null, meaning the conversation has not loaded yet. At that point the rows cannot be shown properly, so a post arriving during opening probably goes wrong. The simplest fix is to ignore such posts until the conversation info exists. The first page that loads should already include them, so nothing is lost. The existing duplicate check by chat ID still covers posts that arrive after the load. The companion test pins this down: robin posts eight times while casey opens the conversation, and afterwards the list must contain the first post and robin's posts up to Post 8, while the conversation must end with Post 9 followed by casey's own post.

In onLikeChanged I only add the user to or remove them from LikeUserIDs. NLikes goes stale. Rather than computing the count myself, I copy tagable.NLikes, because the server sends the authoritative count with the event. For role changes, the handler updates ConversationRole and then calls updateConversation. I will add a check that mirrors what the members screen does: if the conversation is not Discoverable and the role is null or NONE, call onConversationAccessDenied and return early, without calling updateConversation. I should check that onConversationAccessDenied behaves correctly when called from this callback.